FeaturedFragment, like several other fragments in the app, is full of casts that do nothing. One example is casting what an adapter's getItem returns to MovieData. Another is casting a ViewFlipper child to View. These redundant casts add lint and IDE warnings and make the code noisier to read. They could also hide a real type mismatch later. The wanted outcome is that these spots read cleanly without the casts and behave exactly as before.

In FeaturedFragment's item-click handling, the click position is first checked against the adapter's count. After that, the code casts the result of getItem on FeaturedHorizontalAdapter and on FeaturedVerticalAdapterNew to MovieData. The new form, with no cast, compiles only if both adapters declare getItem as returning MovieData. The old cast suggests that may not hold for both. I need to confirm it for each adapter, and tighten the return type where it is still Object, before I drop the cast. The loop that removes flipper children casts getChildAt(i) to View. That method already returns View, so the cast there is plainly redundant. The other fragments get the same treatment: movieTypelayout and menuStrip lookups, getChildAt calls, historyMovieListAdapter.getItem and historyVideoListAdapter.getItem, BrowseMovieAdapter and typed list gets, and ViewFlipper re-casts on a variable that is already a ViewFlipper.

I am removing only the casts, not rewriting the surrounding logic. The goal is zero behaviour change, so the bounds check, the logging and the animation calls stay as they are. The one risk is an adapter whose getItem still returns Object. The compiler will catch that, so a clean build is the main check. Beyond that, the featured horizontal and vertical list clicks, including the "+" load-more item, should still open the right movie. The flipper should also still back out to child 0.